Item taps in the content list and the article list do nothing useful today. Both adapters are built knowing only the controller's lifecycle, so their click handlers never reach this controller. The adapters should be created with their click handling bound to the controller, so taps are handled. The popup's report button also needs to match the binding name it now has.

Right now `contentAdapterLazy` and `articleAdapterLazy` build `ContentAdapter(lifecycle)` and `ArticleAdapter(lifecycle)`. That gives each adapter the lifecycle and nothing else, so there is no path from an item click back to this controller. I'll keep both lazy properties and change only how each adapter gets built. Each one will come from the controller's existing provider, `ContentListControllerProvider`, which takes `this` plus an index, 1 for the content adapter and 3 for the article adapter. The result is cast to the adapter type. The meaning of those index values is unclear from here, so I still need to check that 1 and 3 really return a `ContentAdapter` and an `ArticleAdapter`. A wrong index would only show up as a `ClassCastException` on first access. Keeping the properties lazy means nothing touches the provider before the controller is ready. I'm also updating the doc comment, since the adapters no longer just share the lifecycle.

In the popup, `popupBinding.tvReport` becomes `popupBinding.report`. That probably follows a renamed view id in `DialogContentPopWindowBinding`, and I need to confirm the layout actually has it. The click behaviour, dismissing `popupWindow`, stays the same. A test should check that a click on a content item and a click on an article item each reach the controller's handler. It should also check that tapping report closes the popup.